When a PropertyEditorLabel is given a different editor, or is removed from the display and added back, it stops repainting when the edited value changes. It should always follow whichever editor it currently holds, whether swapped or re-shown, without leaking listeners.

Right now the constructor registers the label as a PropertyChangeListener on progName, and removeNotify unregisters it. setEditor only reassigns progName. That has three effects. The old editor keeps a stale listener. The new editor never notifies the label. And removeNotify later unregisters from an editor the label was never attached to. Separately, once removeNotify runs, nothing re-registers the label, so a label shown again goes silent.

I plan to have setEditor detach from the previous editor and attach to the new one, with null checks on both sides. I also plan to override addNotify to re-register after super.addNotify(). The constructor already registers, so the first addNotify would add the listener twice. I avoid that by removing before adding, which is cheaper than tracking a flag. The constructor comment needs updating. The sibling canvas classes have the same flaw and get the same treatment.

A test should cover three things. After setEditor, a change on the new editor repaints the label. The old editor no longer holds the label. A remove/add cycle leaves exactly one listener registered.